When a client sends its last data in the same TCP segment as its FIN, the forwarder acknowledges the FIN as if the segment carried no data. The client then sees the wrong acknowledgement number and the connection does not close cleanly. The FIN acknowledgement must account for any payload in that segment.

The FIN branch in TrafficForwarder sets flow.clientNextSeq to seq + 1 and builds the FIN-ACK from that value. This is only correct for a bare FIN. If the segment also carries data, the acknowledgement has to cover the payload bytes and then one more for the FIN. The fix is to set it to seq + payload.length + 1. Adjusting the acknowledgement somewhere else would be worse, because clientNextSeq is what the FIN-ACK is built from.

In the test I add another handshake and then send a segment with flags 0x19 (FIN, PSH, ACK) carrying HI at sequence 101. I expect two ACKs: first 103, covering the data (probably two bytes), then 104, covering the FIN. The earlier bare-FIN case, expecting 102, still has to pass. With several handshakes in one test, I also want handshake() to behave like a real client. It now sends the SYN, waits 2500 ms, and resends once if no SYN-ACK arrives. That keeps the total wait at the old 5000 ms.